The binding classes look up their layouts through constants in `AppResources.LayoutIds`, such as `BEHIND_TITLE`, `weekRank`, `prop_item` and `PK_USER`, instead of the real generated layout IDs. These constant names do not match the actual layout resources. This hides which XML file each binding inflates and keeps a hand-maintained indirection that can drift from the resources. Each binding should refer directly to its layout resource so the link is explicit and checked by the compiler.

In the `BehindTitleBinding` class, `bind` and both `inflate` overloads pass `AppResources.LayoutIds.BEHIND_TITLE` to `bind` or `inflateInternal`. The other binding classes follow the same pattern with differently cased constants, like `weekRank`, `prop_item`, `PK_USER`, `mystery_user` and `dialog_list`. Those names say nothing about the XML they point to. `BEHIND_TITLE` corresponds to `item_level_behind`, `weekRank` to `item_noble_rank`, `PK_USER` to `item_pk_history`, and so on. I plan to import `com.quadabex.magpie.R` and use `R.layout.item_level_behind` at each call site. I considered renaming the constants to match the files, but that would keep a second registry in step with `R` for no gain. The generated IDs already exist, and a missing or renamed layout then fails to compile.

In this file the import changes from `AppResources` to `R`. The other bindings use fully qualified `com.quadabex.magpie.R.layout` names, and that works equally well. Behavior should not change, provided each old constant held the same integer as the `R.layout` ID it is replaced with. That mapping is what I most need to check, and the cast in `bind` depends on it. The comments about null parents and `attachToRoot` stay accurate. The `PkUserBinding` comment still mentions `PK_USER` and needs rewording. After this, `AppResources.LayoutIds` probably has no users left, but I still need to check that before removing it. A test should inflate each binding and confirm that the resulting root view and child fields are non-null and of the expected binding type.